Two things in the shared configuration are wrong. First, every backend endpoint (register, login, password change, password reset, upload, file upload and the notification server) is reached over plain http; the app should talk to the same host, port and paths over https instead. Second, the custom toast helper has its duration backwards: asking for a long message shows a short one and vice versa, so error messages meant to linger vanish too quickly. Both should behave as their callers expect.

In Config, each of registerURL, loginURL, chgpassURL, forpassURL, uploadURL, FILE_UPLOAD_URL, NEW_FILE_UPLOAD_URL and NOTIFICATION_SERVER is a hardcoded string with an http scheme. I only want to change the scheme on each. The host, the port 20080 and every path stay exactly as they are. I'm keeping them as literal constants, not building them from one shared base string. A base string would be tidier, but the non-final ones such as FILE_UPLOAD_URL might be reassigned elsewhere, and I don't want to change how they're declared in this pass. This only works if the server on that port actually answers over TLS, which I'm assuming. Other classes may also build their own http URLs instead of reading these constants, so that still needs a look.

In custom_toast, the isLong branch sets Toast.LENGTH_SHORT and the else branch sets LENGTH_LONG. That's simply inverted, so I'll swap the two. PasswordReset is about to call custom_toast with true for its failure message, and it relies on true meaning long. Existing callers may have been passing the flag the "wrong" way to get the length they wanted, so each call site should be checked. Any that compensated would flip after this fix. The gravity, the view and the show call don't change.

A test should pin down that custom_toast with isLong true gives a toast duration of LENGTH_LONG and with false gives LENGTH_SHORT. A simple check that every endpoint constant starts with https and keeps its current path would guard against a later regression back to http.